The stream poller hands listeners the whole allocated buffer even when a read returns fewer bytes than available() reported, so stale zero bytes reach callers as data. Read failures are also silently swallowed and polling continues. Listeners should get only real bytes, and failures should be visible.

Right now the worker loop asks the stream for available(), allocates a buffer of that size, calls read, ignores the return count, and passes the full buffer to listener.onDataReceived. available() is only an estimate, so read can fill less than nSize bytes, and read can also return -1. In both cases the listener gets zero padding that looks like payload. The IOException handler is empty, so the loop keeps polling a broken stream and nobody ever learns about it.

I'll keep the read count and deliver a copy trimmed to nRead, with Arrays.copyOf, only when nRead is positive. Wiping the copy after delivery matches how the buffer is already wiped with ByteData.wipe. That means listeners must not hold on to the array after the callback, which still needs a look. On IOException I'll print the stack trace and break out of the loop instead of spinning. A test should feed a stream whose read returns fewer bytes than available(), then check that exactly those bytes are delivered, that nothing is delivered on -1, and that the loop stops after an exception.